In the set-top box settings, picking a main menu orientation does not change the side menu right away. The bar only switches after the user navigates somewhere else. The menu should turn horizontal (or vertical) the moment the orientation is picked, so the choice shows immediately.

Today MainAppScreen sets navBarOrientation from AppConfigProvider.config.isVerticalNavBar inside a LaunchedEffect keyed on uiModel. So the bar only re-reads the setting when the frame's model changes, which effectively means when the frame moves on. Picking "Horizontal" in the settings probably updates the config, but nothing changes the frame model at that moment, so the effect does not run again. The cleanest fix is to handle the NavBarOrientationAction in MainFrameUseCase. The handler copies the model with a new isVerticalNavBar field in MainFrameDomainModel, taken from the config. The field starts as null until a choice is made. That emits a new model, which re-fires the existing effect. The alternative is a separate observer of the config in the screen, but it would duplicate the path the frame already uses.

The existing settings test can pin this down. After the network details it goes back to the general rows. It first checks that "Guide" and "Movies" have different top bounds, meaning the menu is vertical. Then it opens "Main menu orientation", clicks "Horizontal", and waits until both items share a top, without leaving settings. After that the test goes back twice, as it did before, to reach "About".